Throughout the code, app types are written as bare integers: 1 means a native Android app and 2 means a BingoTouch app. These numbers turn up in switch cases, setAppType calls and equality checks, and nothing at those spots says what they stand for. That makes the code hard to read and easy to get wrong. Every place should use named app-type values instead, and runtime behaviour should stay exactly the same.

In BuildInAppModel, the code works out what kind of app it has from raw numbers. isExistsApp switches on getAppType() with case 1, which checks the package through PackageUtil, and case 2, which checks through BTSharedPreferences. The AndroidAppModel and BingoTouchAppModel constructors call setAppType(1) and setAppType(2), and the built-in Guizhou OA entry sets type 2. The same numbers also appear in AppUtil (start, exists, uninstall and the built-in loader), in ChatActionInvoker, in RemoteBingoTouchActionInvoker and in DownloadManager. I'm replacing them with the named constants AppModel.NATIVE_APP and AppModel.BINGO_TOUCH on AppModel, because every call site already uses that class.

Using an enum would be tidier, but getAppType() returns an int that is stored and probably serialized, so changing the type would ripple much further. Java switch cases on an int also need compile-time constants, which rules out anything except constant ints such as static final ints. Those ints must stay exactly 1 and 2. Otherwise stored records and server data would be misread, and the comparison in AppUtil against the BingoTouch type would stop matching. I still need to check the rest of the project for leftover literal 1 and 2 app types, including in other modules. A test should pin the two constants to the values 1 and 2 and confirm that the AndroidAppModel and BingoTouchAppModel constructors still report those types.